The activator does not follow the remote session service the way it follows its other services. It also does not react when the discovery service or the event router service goes away, so it keeps using stale references after those services unregister. It should track the remote session service and drop its references to discovery and event-router services when they are removed, so it never calls into a service that is gone.

At startup the activator opens a ServiceTracker for ILocalSystemService, with itself as the customizer, and then starts a thread that registers the discovery handlers. In removedService it checks the removed service's type against a chain of instanceof tests: ResourceMetaDataService, IManageableElementService, ILocalSystemService and so on. Each match logs and nulls the cached field. IDiscoveryService and IEventRouterService have no branch in that chain, so discoveryService and s_eventRouterService keep pointing at the old objects after those bundles go away. Nothing opens a tracker for IRemoteSessionService, even though a remoteServiceTracker field is probably already declared. I should confirm that field exists and that addingService already handles IRemoteSessionService.

The fix is to create remoteServiceTracker next to localSystemServiceTracker and open it with this as the customizer, so remote-session arrivals and departures reach the same callbacks. I also add instanceof branches for IDiscoveryService and IEventRouterService that log at FINE and null their fields, matching the existing branches. Order in the chain matters if one object implements several of these interfaces, because only the first match runs. I place the new branches beside the related services. I still need to make sure stop closes remoteServiceTracker, and whether removedService should clear a remote-session reference needs a look. A test should unregister the discovery and event router services and assert that both fields become null, and check that registering a remote session service invokes the tracker callbacks.